The shared base screens now declare the layout id as an overridable getContentId() method instead of a property. The dialog view model's negative button colour is also now read through a getter method. AlertDialogFragment still overrides and reads these as properties, so it no longer builds. It needs to follow the new contract with its behaviour unchanged.

AlertDialogFragment overrides contentId as a property that returns 0. When it builds the dialog, it checks contentId > 0 to decide between inflating a bound custom view through onCreateBinding and only calling initViewModel. It also reads viewModel?.negativeTextColor to tint the negative button when the value is not -1. BaseDialogFragment now probably exposes getContentId() as an open function, like BaseFragment and the other fragments and sheets that override it. Overriding a property then no longer matches anything. The colour on DialogViewModel is probably reached the same way, through getNegativeTextColor().

The smallest fix keeps the logic as it is. I override getContentId() to return 0, call getContentId() in the > 0 check, and read the colour through getNegativeTextColor(). I keep the nullable chain and the -1 sentinel. Other subclasses of BaseDialogFragment that still override contentId as a property need a look too. A test should confirm that a subclass returning a positive id gets the bound view set on the builder, that the default of 0 only sets up the view model, and that a colour of -1 leaves the negative button's colour untouched.